The school-information save callback is tied to library types with unclear short names (com.parse.m, fw, method a). These no longer match the Parse SDK we build against, so the callback needs to use the SDK's public cloud-function callback API. Saving should still show the returned text or the error, and still reset the screen.

OkulBilgileriSaveCallback currently extends com.parse.m<String> and overrides a(String, fw). It probably receives the cloud-function result this way. On success it calls clickListener.activity.showToast(string.toString()). On failure it shows the error, then resets loading and the button and closes. The names m, fw and a are unclear and are not the SDK's public names. Many sibling callbacks (ActivationResendCallback, SaveCallback, ApplyCallback and others) share this shape, so they all move to the public names together. Otherwise one mixed set of signatures would stop the build.

The public FunctionCallback is an interface, so the class implements it instead of extending a class. The override becomes done(String, ParseException), and the import changes from fw to ParseException. The behaviour in the body stays the same. Any call on the exception in the failure branch still needs a look: in SifreDegistirCallback, e.a() has to become e.getCode(), and this file may have a similar call. A test should pin down that the callback compiles against FunctionCallback. A null exception should toast the returned string. A non-null exception should show the error, and both paths should reset the loading state and the button and then close.